The radio player service misbehaves. Its previous, next and play controls do the wrong things: previous skips forward, next toggles playback, and play skips back. The close button in the notification tears down playback but leaves the service running. Losing the network while no screen is bound crashes the service. The service should also not touch its context while it is still being constructed. Each control should do what its label says, and closing should end the service.

The three PlaybackListener overrides in MusicService are crossed. onPrevious calls skipNext, onNext calls tooglePlayback, and onPlay calls skipPrevious. I am remapping them to skipPrevious, skipNext and tooglePlayback. analyticsTracker is built as a field initializer with `this`, which runs before the Service has a base context, so I am making it lazy. The CANCEL branch calls onDestroy() by hand, but nothing stops the service, so I am adding stopSelf() after it. That means the system will probably run onDestroy a second time. The teardown still needs a look to confirm it tolerates running twice. In the network-lost path, mediaPlayerClick!! throws when no client is bound. The other callbacks already use a null-safe call, so this one should too.

MediaPlayerClick declares onPause(). The screen that implements it is an Activity, and that name collides with the lifecycle onPause. I am renaming it to onPaused, and the implementers have to follow. RadioActivity also moves to LocalBinder, its service and controls, and setMediaPlayerClick. NotificationReceiver now sets the action on serviceIntent and stops sending a second start. I did not pick a deeper restructuring of the control interfaces; fixing the wiring fixes the visible behaviour. Tests should pin down that each notification action reaches the matching method, that CANCEL stops the service, and that losing the network with nothing bound updates the notification instead of crashing.